The UDS (data saver) dashboard fragment still talks to the donut graph component through an older set of calls and an old nested segment type. The other dashboard fragments, such as the main dashboard and data usage screens, already use the component's current interface. As a result, this fragment is out of step with the shared graph code and probably no longer builds against it. Please bring the UDS dashboard's donut setup, segment data and drawing in line with how the other dashboards use the graph. The saved-data pie must look and behave as before, drawn at once with no animation.

Today the UDS dashboard fragment sets up its saved-data donut in the view-initialisation path. It looks up `saved_sub_donut` as a `DonutGraphEffect` and gives it a centre and radius through `setCircle(0, 0, main_donut_radius)`. It passes the square graph dimension twice through `setGraphSize`, then turns off RTL. Later, `updateDataPie` and `updateSavedPie` each build an `ArrayList<GraphData.GraphSegment>` of two percentage-and-colour segments. `updateSavedPie` hands its list to `setGraphData` with a line colour and calls `animateGraph(false, 0L)`, so the graph is drawn at once.

The trouble is that the shared graph code has moved on. The data usage fragment already imports `GraphSegment` as a top-level class from the `graph.donut` package. The main dashboard is being moved from `setCenterAndRadius`/`setGraphSize` to `setupDonut` and `setCenter`. This fragment is the odd one out. It still refers to `GraphData` and to method names the component probably no longer offers under those names. So it needs to follow the same interface rather than keep its own dialect.

I could add thin compatibility methods on `DonutGraphEffect` under the old names, which would leave this file alone. I'd rather not. That would keep two names for each operation in the graph class and hide which one is current. The other dashboards already show the intended usage, so I mirror it here. For the radius I use `setupDonut(0, 0, radius)`. The square size goes through `setCenter(graphSize, graphSize)`, the same way the main dashboard calls `storageDonut.setCenter(fgWidth, fgWidth)`. The import becomes `graph.donut.GraphSegment`, and both pie methods build plain `ArrayList<GraphSegment>` lists with the same constructor arguments. In `updateSavedPie` the data goes in through `setData` with the same line colour from `status_fine_sub_graph_line_color`. The draw goes through `animateToDetail(false, 0L)`, keeping the no-animation, zero-delay behaviour that the comment explains: updates can arrive often.

The arguments need care. The name `setCenter` reads oddly for something that receives a size, so I keep exactly the values the old `setGraphSize` got rather than reinterpreting them. I also keep the call order the main dashboard uses: setup, then size, then direction. The percentages stay as they are. `updateSavedPie` computes the saved share and its complement from 100F, and `updateDataPie` does the same for the with-UDS share. The segment colours still go through `CommonUtils.toHexColor`. I should check that the `GraphSegment` constructor in the donut package still takes a float percentage and a colour string in that order, and that `setData` accepts the same list-plus-colour pair as before.

Beyond this file, I need to search the project for any remaining `GraphData.GraphSegment`, `setCircle`, `setGraphSize`, `setGraphData` or `animateGraph` callers on `DonutGraphEffect`. Any left over would break in the same way. Whether `GraphData` itself can then go is a separate question that needs a look at its other users.

For testing, a UI or instrumentation check should open the UDS dashboard with known used and saved byte counts. It should confirm the donut renders with two segments in the expected colours and proportions. It should also confirm that repeated updates redraw immediately, without animation delay. The graph should stay left-to-right even in an RTL locale, because the direction is explicitly set to false. A build of the whole module is the first gate, since the main risk is a leftover caller of the old names.